The network callbacks, including the one for the kids' corner video list, are written against short, cryptic interface and method names (m.d_2, j.j0, b, a, response.b.Q()). Nobody can tell which library contract they fulfil, and they are hard to maintain. They should implement the standard Retrofit callback with OkHttp response bodies, using its real method names, and keep the same behaviour.

Today KidsKornerCallback implements m.d_2<j.j0>. Its success handler is b(m.b, m.d0): it logs the response, reads the body text with response.b.Q(), assigns a new JSONArray to kidsKorner.videos and then asks Kids_Korner to fill its list. Its failure handler is a(...), which logs "DHAPPI" and toasts the throwable's message. The names say nothing, but the shapes match Retrofit's Callback<ResponseBody>: a call plus a response on success, a call plus a Throwable on failure. So I'll implement retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure, and read the body with response.body().string().

The parsing, the logging and the point where videos gets replaced all stay the same. A body or parse error still falls into the existing catch and leaves videos as it was. One edge case needs care: body() can be null on a non-2xx reply. The NullPointerException it throws is probably caught the same way as before, but I should check what the catch handles. The other callbacks, and every place that enqueues them, move to the same contract together, and the API service has to return retrofit2.Call for enqueue to compile. A test should give onResponse a JSON array body and check that videos is filled, then give it a malformed body and check that videos stays unchanged.